After a successful login, the app writes the user's password into its saved user info on the device, and the login screen fills it back in. The password should no longer be kept there, and a password saved by an earlier login should be dropped as well.

Right now the save routine in UserInfoSPUtil copies every field of loginBean into the "USER_INFO" preferences, password included, then commits synchronously. AccPwdLoginFragment.initView reads it back through getPassword to pre-fill the field. If I simply stop writing the key, a password saved by an older login survives until clear() runs. So the save path has to remove "password" explicitly, not just skip it. Removing the key seems cleaner than writing an empty string over it. Every save will then also clean up an older install.

The fragment can keep calling getPassword. It probably falls back to an empty string when the key is missing, though I still need to confirm that default. Its comment and the one on clear() should stop saying a password is stored. The login test should assert that getPassword returns "" after a successful login.